When an attack hits a player who is blocking, the code that puts the blocking item on cooldown names its entity variable as if it were the offhand item. The cooldown actually targets the item in use, which may be in either hand. The name should match this so readers are not misled.

When the punch hitbox finds a target whose `m_21254_()` check passes (probably "is blocking"), it puts a 120-tick cooldown on an item and then calls `m_5810_()`. The item comes from `m_21211_()`, read through a pattern variable named `_livEntGetOffhandItem`. Judging by how it is used, and by a nearby procedure's comment about "the Item in use", `m_21211_()` probably returns the stack currently being used, not the offhand stack. A shield held in the main hand is still the right target. The code is correct, but the name implies an offhand-only lookup, and someone might "fix" it into a real offhand lookup and break main-hand blocking.

I am only renaming the variable to `_livEntGetUseItem`. I am not changing the method call, the fallback to `ItemStack.f_41583_`, the 120 duration, or the `nornum` checks. The pattern variable is scoped to its own ternary, so it cannot clash with `_player` or `_entity`. The peeplet and anomaly freeze procedures use similarly misleading names, and I am renaming them in those files as well. Behaviour should not change, so a test only needs to confirm that blocking with a main-hand or offhand shield still puts that shield on cooldown.